In DateUtils, the private helper startOfDay uses a single-letter local variable for its Calendar. The name reads poorly beside the rest of the class. It should get a descriptive name so the helper is easier to read and maintain. Its behaviour must not change.

Right now startOfDay gets a Calendar from Calendar.getInstance() and sets it to the given millis. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then returns getTimeInMillis(). All of this goes through a local named c. Nothing is broken. The only issue is that the name tells a reader nothing, and renaming it to calendar makes the method read plainly. I am keeping this to a pure rename and leaving the rest alone. I am not switching to java.time or changing how the default time zone and locale are picked up, because that would change behaviour and belongs in its own piece of work.

The variable is local, so no caller is affected and nothing else in this method needs to change. Any existing test of date boundaries should still pass unchanged. If there isn't one, it is worth pinning that startOfDay returns local midnight for a timestamp in the middle of the day.